In-page search hands each page to a ready-made iText parser helper, so the search code does not itself decide how a page's content stream is fetched and fed to the text collector. It should build that processing step itself: take the page's resources and contents, and treat a page with no contents as empty so it yields no matches instead of depending on what the helper does. Existing pages must return the same sorted matches to the activity as before.

Today `SearchTask.run` loads the page size into the collector, sets `pageNumber`, and calls `new PdfReaderContentParser(reader).processContent(page, collector)`. The matches are then sorted with `SearchMatchComparator` and passed to `searchPageText`. The comment above that call already promises that a page with null contents is processed as an empty byte array and yields no matches, but the code hands that decision to the helper. I want the search to own that step.

I plan to drop the helper and build a `PdfContentStreamProcessor` around the collector. I take `getAsDict(PdfName.RESOURCES)` and `get(PdfName.CONTENTS)` from `reader.getPageN(page)`. If the contents are null I pass an empty byte array, otherwise the bytes from `ContentByteUtils.getContentBytesFromContentObject`, together with the resources, to `processContent`. I also add a place to register content operators from a map, which is empty for now. Its comment must say plainly that the loop registers nothing, so nobody reads it as active behaviour. The rest of `run` stays the same: the sorting, the cast of `ptl.context` to `PdfViewActivity`, and the surrounding catch. One edge case needs a check. A page whose resources sit only on a parent node may give a null `resources` here. `getPageN` probably merges inherited attributes, but I should confirm it. The 1-based page comment should also name `currentPage`, which is what page is now compared against.

A test should build a PDF with one page that has no `/Contents` entry. Searching it should deliver an empty match list to `searchPageText` with no exception. A second test should use a normal text page. It should check that the matches, their page number and their sorted order are the same as the helper-based path gave before.